The app's dynamic broadcast receivers, in the video activities and the business adapter, accept broadcasts from any other app. They should take only the app's own and system broadcasts on Android 13 and later, and keep working on older releases.

Today each site calls registerReceiver(receiver, filter) directly. That covers the custom GALNEFEN_* actions, the "global_" actions in BusinessAdapter.bindBroadcast, and ACTION_SCREEN_OFF. With no flag given, the registration is exported, so another app can deliver those custom actions. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU on. Passing it at every call site would mean repeating a version check in each place. So I want one static helper in CommonUtil that branches on Build.VERSION.SDK_INT: it passes the flag on 33 and up and falls back to the plain two-argument call below that. Every caller then goes through it.

System broadcasts such as ACTION_SCREEN_OFF still arrive under the not-exported flag, so behaviour inside the app stays the same. The other receiver call sites still need a look so none is missed. A Robolectric test should walk the registered receivers after the global client initialises. It should assert that each one carries RECEIVER_NOT_EXPORTED, and name the action if one does not.